Several composable invoker lambdas build their `$changed` argument with a project-local bit-spreading helper, `BitMaskUtil.spreadBits`. They should compute these flags exactly the way the Compose runtime does, so that recomposition behaves correctly and stays consistent with the runtime's own flag encoding.

In `DualTargetAction`, both branches of `invoke` ignore the incoming Integer. They pass `BitMaskUtil.spreadBits(1)` as the change flags to `BienalScreenKt.BienalEmptyState` and `LoadingPlaceholders.shimmerPreview`. The same pattern recurs in many invokers across the project, some with `flags | 1`. The trouble is that the flag-spreading logic is duplicated locally. Any drift from the runtime's own encoding could mis-mark parameters as stable or changed. Rather than audit and maintain `spreadBits`, I'll call `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime` directly, since that is the runtime's canonical routine for this.

In this file the change is an import plus swapping the call in both branches. The constant argument 1 and the ignored incoming value stay the same. Every other invoker needs the same swap. Afterwards I should probably check whether `BitMaskUtil` still has callers. A test should confirm that each composable still receives the flags the runtime would produce for an input of 1.